Four items in the app's navigation do nothing when tapped: the Hindu time screen, the compass, the Sankalp mantra and the date converter. Selecting them falls into the "no screen with this number yet" branch and is silently ignored. Each should open its feature so users can reach functionality that already exists. The mantra and the converter should appear as overlays on top of the screen the user is already viewing.

Today the screen switch in MainActivity maps positions to fragments, for example MuhurtFragment at 7 and InfoFragment at 12. Any other number hits the default branch and returns without doing anything. That is why positions 8, 9, 10 and 14 are dead. HinduTimeFragment and CompassFragment are ordinary screens, so they can follow the same pattern as the others: assign the fragment and break, then let the shared code below the switch swap it in. SankalpMantraDialog and ConvertFragment are different. They are shown with show() on the support fragment manager, which means they are dialogs. They must not replace the current content, because the user should still see the previous screen underneath. For those two cases I show the dialog and return early, the same way default returns, so the replacement code never runs.

Before returning I set defaultPosition = screen. I need to check how defaultPosition is used later, for example on recreate or when the activity restores its last screen. If that restore path opens position 10 or 14 on its own, the dialog would have no screen beneath it. That probably needs a guard or a fallback. ConvertFragment lives in a different package from the other imports, so I have to confirm it is a DialogFragment. The menu or navigation definitions in other files probably already use these numbers, but that also needs a look. A test should tap each of the four items and check two things: 8 and 9 replace the content, while 10 and 14 add a dialog with the previous fragment still in place.